Tests that use the mock archive server can hang: building an image URL calls into the MockWebServer, and if the server is shutting down at that moment, the call waits for the shutdown to finish. Image URLs should be available at once, whatever the server's state.

Right now ArchiveServer asks `server.url(...)` for the base URL in the constructor and again in `imageUrl(int id)` on every call. `server.url` waits while a shutdown is running, so any `imageUrl` call made during or around teardown can block, and a test or dispatcher thread waiting on it can stall. The address never changes after `server.start()`, so there is no reason to keep asking for it.

I will read the root URL once in the constructor, keep it in a final field, and use the same value for the `archive.url` system property. `imageUrl` then joins that string with "images/" + id + ".png". The root URL from `server.url("/")` ends in a slash, so plain joining gives the same result as asking the server for "/images/<id>.png". I could also synchronise around shutdown, but caching is simpler and avoids waiting altogether. A test should check that `imageUrl(1)` matches the old form and returns promptly after `server.shutdown()` has started.